The player model still builds its body layer with the old model-building types and base class, even though the surrounding models have moved to the project's current API. Because those old types are no longer what the rest of the code expects, the player model no longer fits with the other entity models and may not compile against them. The player model should use the same API as its siblings while producing exactly the same geometry: the same parts, boxes, poses, shared arm shape, inflation and 64 by 64 texture size. Nothing visible should change in rendering.

Today PlayerModel extends EntityModel and its static createBodyLayer builds a MeshDefinition, takes the root PartDefinition, and adds five branches through CubeListBuilder boxes posed with PartPose. It uses one CubeDeformation for every box and returns a LayerDefinition sized 64 by 64. Apart from literals such as 0.0F, 1.0F and 2.0F and the texture offsets, every number comes from a long field XORed with the same mask and narrowed to int before Float.intBitsToFloat. The constructor only looks up head, the two arms and upper_body. lower_body is defined in the layer but never fetched, which the class comment already says.

The need is purely one of consistency. QuadrupedModel, QuadrupedModel2 and QuadrupedModel3 are moving to the newer names. The base classes become DelegatingRenderer or RenderableGroup, LayerDefinition becomes FeatureAtPos, MeshDefinition becomes ContainerHolder, PartDefinition becomes TreeNode, CubeListBuilder becomes CuboidBuilder, PartPose becomes FloatBounds, and the inflation value becomes a Vector3f. PlayerModel still names the old types, so it falls out of step with its siblings. Whatever still consumes its layer probably expects the new return type.

I could keep the old types alive behind thin adapters so this file needs no edit, but the sibling models change their code directly. A second set of names would only hide which API is current. So I replace the types in place: the superclass, the return type of createBodyLayer, the mesh and root locals, the deformation, the box builders and the poses. The other files also rename addOrReplaceChild and addChild to addBranch. This file already calls addBranch, so those calls keep their names. I leave every argument exactly as it is. That covers every decoded field and mask, each literal like the 1.0F and 2.0F values, the texture offsets 0,0 / 32,0 / 0,16 / 0,36, and the final 64, 64.

Some points need care. The deformation is built from one float. I need to confirm that Vector3f has a single-float constructor that means uniform inflation, as the old type did. QuadrupedModel2 already constructs it that way, which suggests it does. FloatBounds has to offer both rotation with three floats and of with six, matching the old pose factories. CuboidBuilder has to keep create, setTexOffset and the seven-argument addBox. Sharing one builder between left_arm and right_arm must still give identical boxes, so that the arms differ only in pose. The lower_body branch stays defined and stays unused. Tidying it up is out of scope here.

Other code still needs a look. Any place that registers or calls PlayerModel.createBodyLayer will now receive a FeatureAtPos, and its declared types probably have to follow. Anything that relied on PlayerModel being an EntityModel, such as casts, generic bounds or overrides of setupAnim or rendering methods, needs checking against DelegatingRenderer. Method signatures inherited from the new base class may differ, so the overrides further down the class should compile against it. Imports or same-package references to the old types should go once nothing uses them.

A test should pin down that the geometry is unchanged. The built layer should have five named children, head, left_arm, right_arm, upper_body and lower_body. It should have the same box origins, sizes and texture offsets, and report a 64 by 64 texture. The two arms should carry equal boxes but the distinct poses given here. Constructing the model from the baked root should still find head, both arms and upper_body without error. Comparing decoded values before and after the switch would confirm that no constant moved.